The trip details screen has two buttons under the trip summary, Share and Report problem, and no test from the app's start covers them. A regression could break sharing or the feedback path without anyone noticing. Add coverage in the app-start journey tests. Share should offer a chooser whose text is the trip's link on the test server. Report problem should tell the user that the feedback service is not available, as it currently does in this setup.

AppJourneysTest already reaches trip details through its details(...) helper, which returns the home fragment and the details fragment. It drives views through the shared helpers: views walks a view tree, settle idles the main looper, and tap sends a press and release at a view's centre in its window, so a hidden or zero-size view takes no tap. Each button shows its label in a TextView, and the clickable part is probably the first child of that label's parent. So I find the shown TextView with the label, step up to its parent, take child 0 and tap that. Calling performClick directly would skip the check that the button can really be hit.

Share probably starts a chooser, so I wait with Api.awaitMain until the activity has a next started intent. Then I read the wrapped Intent.EXTRA_INTENT and assert that its EXTRA_TEXT starts with api.server.url() followed by "trip/update.json?". I assert only the prefix, because the query string probably varies. Report problem, in this build, ends in a toast. I wait for ShadowToast to hold a latest toast and assert its exact text, "The feedback service is not available". I match labels with isShown so a hidden copy of the same text is not picked. The new test needs imports for Intent and ShadowToast.